Several Robolectric test classes each carry their own copy of the same two helpers: one that simulates a pull-to-refresh on a SwipeRefreshLayout, and one that reads the title text of an on-screen RecyclerView row. The copies drift and clutter the tests. Both helpers should be written once, shared by every test that needs them, and behave exactly as the current copies do.

Right now MovieTest has a private refresh() that looks up R.id.refresh_ly in main, reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it. MoreContentTest inlines the same reflection, and MyListsTest and MovieTest each keep a private static title(list, row) that casts the row's R.id.title_item to a TextView and returns its text. All of these classes already extend AppTest, which holds shared helpers such as rows(...), so AppTest is the natural home. I'll add protected static title(RecyclerView, int) and refresh(SwipeRefreshLayout) there. Taking the layout as a parameter, rather than searching a particular activity, lets MovieTest pass main's layout and MoreContentTest pass the one from its own activity.

The behaviour stays the same. title still needs the row to be bound, so callers must keep waiting until findViewHolderForAdapterPosition returns non-null first. refresh still depends on the mListener field name and throws if it ever changes, which is why it declares Exception. The local copies and their now-unused imports (Field, TextView, and SwipeRefreshLayout where it is no longer used) come out. The existing tests check that the refresh and title assertions still pass unchanged.